The projecting camera subclass cannot read the camera's per-axis focal lengths, because they are private to Camera, so it scales points with a global focal length instead. Separately, pointToView only accepts the colour-entry type, while mesh vertex arrays now hold short 3-component vectors. Subclasses should use the camera's own focal values, and pointToView should accept mesh vertices directly.

Camera keeps focalX and focalY private, so ScaledPositionMapper cannot reach them. Its projectToPoint and projectToPosition therefore multiply by a static Viewport.focalLength and add Viewport.centerX/centerY. They ignore the instance's own focal values and its protected viewport field. I'm making the two focal fields protected rather than adding getters. The subclass can already read protected state such as viewport, and these run per vertex, so plain field access keeps it light. It also lets the x and y axes scale separately.

pointToView reads only point.x, point.y and point.z, converting each with FixedMath.toFixedHalf. So I can change its parameter to ShortVec3, which is what Renderer now pulls from mesh.source.vertices. The body stays as it is. Other callers that still pass ColorEntry will probably need updating, so I should check them. A test should project a known vertex and check the result against focalX, focalY and the viewport centre. It should also confirm that points nearer than nearClip return false and leave the destination untouched.